This class and the classifiers built on it refer to the TensorFlow Lite and Kotlin runtime through short, unclear names (for example `org.tensorflow.lite.a`, `.c(0)`, `.h()`, `kotlin.enums.a.c`) and through a project annotation, `app.core.SourceDebugInfo`. These names don't line up with the standard TensorFlow Lite and Kotlin libraries. That makes the code hard to read and review, and it won't build cleanly against the normal dependencies.

The code should use the libraries' public API throughout. Model loading, device selection, shape reading and cleanup must behave exactly as they do today.

The constructor sets up a shared options object based on the device. For NNAPI it turns on NNAPI and sets the thread count. For GPU it asks `COMP_LIST` whether a delegate is supported. If so, it builds a `GpuDelegate`, keeps it in a field so `close()` can release it, and attaches it to the options; if not, it only sets threads. For CPU it enables XNNPACK and sets threads. After that, each non-blank model name is loaded into an interpreter. Input height and width come from input tensor 0's shape at positions 1 and 2, and the output shape comes from output tensor 0. `close()` closes both interpreters and nulls them.

The logic is fine; the names are the problem. Types such as `org.tensorflow.lite.a`, `a.a_2` and `org.tensorflow.lite.e`, and methods `o`, `m`, `p`, `a`, `T`, `i`, `c`, `B0` and `h`, are unclear. They don't correspond to the public TensorFlow Lite Java classes. `app.core.SourceDebugInfo` and `kotlin.enums.a.c` are in the same situation. I can tell the intended API from how each call is used:
- `o(true)` appears only in the NNAPI branch, so it is `setUseNNAPI`.
- `p(true)` appears only in the CPU branch, so it is `setUseXNNPACK`.
- `m(numThreads)` is `setNumThreads`.
- `a(gpuDelegate)` is `addDelegate`.
- `T()` and `i()` on the compatibility list are `isDelegateSupportedOnThisDevice` and `getBestOptionsForThisDevice`.
- `c(0)` and `B0(0)` are `getInputTensor` and `getOutputTensor`.
- `h()` is `shape()`.

I could add a thin adapter in `app.core` that keeps the short names and forwards to the real API. That would keep this file untouched, but it adds a layer nobody needs and keeps the unclear names alive. Referring to `Interpreter`, `Interpreter.Options`, `Tensor`, `GpuDelegate.Options`, `EnumEntriesKt.enumEntries` and `kotlin.jvm.internal.SourceDebugExtension` directly is clearer. It also lets the IDE and the library docs do their work. I am deliberately changing only names and keeping the control flow as it is.

Because of that, the edge cases must come through unchanged:
- The null checks on the tensor and its shape stay, even though they are probably redundant with the real API.
- A shape with fewer than three entries still throws into the existing catch.
- A blank model name still leaves the interpreter null, the dimensions 0 and the output shape empty.
- Both interpreters still share one options object, and therefore one GPU delegate.
- `close()` stays idempotent.

The `default` branch that throws `NoWhenBranchMatchedException` stays as well.

The public accessors `getInterpreter`, `setInterpreter`, `getSecondInterpreter` and `setSecondInterpreter` change their types, so every subclass and caller has to move with them:
- The quantized classifier's run call becomes `run`.
- The detector's multi-output call becomes `runForMultipleInputsOutputs`.
- The detector builds its output map with `MapsKt.hashMapOf`.
The collection helpers in both classes become `CollectionsKt` and `ComparisonsKt`, and the detector's pair helper becomes `TuplesKt`.
- The classifier wrapper's debug annotation changes too.

Any other user of these accessors still needs a look. Both enums' `$ENTRIES` move to `enumEntries`.

Tests should build against the published TensorFlow Lite artifacts and cover these points:
- Each device branch configures the options as described above.
- Input height, width and output shape match a known model's tensors.
- A blank model name leaves the defaults in place.
- A second `close()` call does nothing.